The series details screen declares its collaborators under several different type names that, in practice, all receive the same object. The nav controller, the content loader and the similar-series selection are all the app's navigation host. The grid argument is really a flow state. Call sites already cast to the real type, so these signatures say less than the code does and invite mismatches. I want the series overview, episode item, series action and closing-item declarations to name the types the callers actually pass, matching the neighbouring screens. Behaviour stays the same.

Today `SeriesOverviewContent` takes its `navController` as a `ScreenNavigator?` and its `loader` as a `ContentLoader?`. `SeriesActionContent` also takes a `ContentLoader?` loader. The `grid` parameter of both `SeriesOverviewContent` and `EpisodeItemContent` is typed `GridSpec?`. `DetailsSingletons.lastItemContent` is built as a `ComposableBlock` with key -1, not stable, and a body that draws nothing. None of these constructors does much with these values beyond passing them deeper. So their declared types only matter at the boundaries, where the caller hands them in and where something finally uses them.

Those boundaries already show what the objects really are. `CastContent` receives a `loader` and immediately casts it `as NavigationHost`. `SeriesClickHandler` keeps a `selection` it only ever casts to `NavigationHost` before calling `NavigationHost.navigateTo`. `CastContent` builds a `FlowState()` where a grid-like state is needed. Navigator, loader and selection are probably one navigation host under three names, and the grid is a flow state. Keeping the separate names forces casts and hides that a mismatched argument would only fail at run time.

I could keep the old names and add conversions or aliases, but that keeps three words for one thing and leaves the casts in place. Renaming the parameter types to the real ones is smaller and lets the compiler check each hand-off. The same goes for the lambda wrapper. I switch `lastItemContent` to `ComposeLambda`, the wrapper I settle on for composable blocks. I keep the same key -1, the same `false` flag and the same empty `ThreeArgFunction` body, so the closing item still takes room and draws nothing.

This cannot be done in this file alone. `SeriesDetailsContent` stores and forwards `navController`, `importantGrid` and `contentLoader`, so its fields and constructor need the same types. `DetailsEffect` builds `SeriesActionContent` with its `contentLoader`, so its field and constructor change too. Its `addItemsWithDefaults` call wraps the content in a `ComposeLambda` with the same key 99305168 and the trailing 12. `StaticItems` spacers, `CastContent`'s secondary constructor, `SeriesClickHandler` and `SeriesStateContent`'s variant-1 `data` parameter move to `NavigationHost` or `ComposeLambda` the same way. Other callers that still name `ScreenNavigator`, `ContentLoader`, `ItemSelection`, `GridSpec` or `ComposableBlock` still need a look. The same is true of any code that relied on `GridSpec` behaving differently from `FlowState`.

The edge case I watch is nullability. Most of these parameters stay nullable, and `SeriesClickHandler.selection` stays non-null, so no caller gains or loses a null check. The casts that remain in `CastContent` and `SeriesClickHandler` become no-ops. They are harmless, but they are candidates for later cleanup. The positional order of every constructor stays unchanged, so existing call sites only need their argument types to line up.

A test should open a series page and check that the overview renders. Tapping an episode should still open the item menu, and tapping a similar series should navigate to `series_detail/<id>/<active>`, using the series id or the jellyfin id as the handler does today. The closing list item should still contribute nothing visible. A compile-level check that nothing in the details path still refers to the old type names would catch stragglers.